On 我的收藏, reached from 我的, the favoured courses already show and open, but the second tab has no working list: it should show the works the user liked, newest like first, with each work's title and author, and tapping a work's cover should open that work's detail page. Today that tab does not deliver this, so users cannot get back to what they liked. The screen's tests should cover the liked works as well as the courses, and should tap rows by what they show, not by their position.

The test class for 我的收藏 now covers only the courses tab. It checks the title bar, the course titles, the section counts and the study counts. It then taps the first and second rows and expects LiveNewDetailActivity with id 4 and RecordCourseActivity with id 1. It taps with a private helper that builds an ACTION_DOWN and an ACTION_UP at a child's centre and then idles the main looper. The class doc says the screen holds "the courses and the works the user favoured". For works the real thing is a like, not a favourite, so the doc needs to say that and the screen needs a list that reads it.

The second tab probably lacks the data or the binding for liked works. Its list has to load the works the user liked, newest like first, and bind tv_title and tv_name. Tapping the cover has to start PickerDetailActivity with the work's id. That screen code and the matching backend part are in other files, and I still need to look at how the works tab's adapter and its click listener are wired. The test I am adding pins the result: after switching the ViewPager to item 1, the list under rv_list holds "周末的读书笔记" then "我的英语手抄报". Its authors are "小明" and "小红". A tap on the cover of "我的英语手抄报" starts PickerDetailActivity with id 4.

The private tap helper is tied to a row index. That works for a single list, but the works test needs the same gesture, and by index it is fragile. If the seed order or the adapter's child reuse changes, a tap at position 1 lands on the wrong item and the failure is unclear. I would rather use the shared helpers in the home package's Screens. row finds the RecyclerView child whose text matches, and tap touches a given view. That drops the local copy together with its MotionEvent, SystemClock, Looper and shadowOf imports. It also lets the works test aim at iv_cover inside a row, not the row's centre. That matters if only the cover carries the click.

The courses test keeps its assertions but now taps "高考英语直播冲刺班" and "初中数学：一元一次方程" by name. Since the earlier assertions already fix the order, this changes nothing about what is checked. It only makes each tap say what it means.

One edge case is timing. The works page in a ViewPager is built lazily, and its data arrives after a network-style call. So I wait with Wait.until for the title column to hold two entries before reading it, and only then cast the list to a RecyclerView. An empty list or one still loading should not pass. Another is ordering by like time, not by when the work was made. The seed data probably has to make those two orders differ so the test really checks the "newest like first" rule. I need to confirm that on the backend side.

The work detail page is keyed by "id", as the course pages are. I assert only that extra, and I leave extra fields unpinned so the test stays focused on what the user sees and where a tap leads.